The send screen can crash or leak. Backing out of an address picker without choosing anything throws on a null result. Location clients keep running after the fragment is gone or a new lookup starts, and the search object is never released. I want the fragment to clean up after itself.

Right now, when location is needed, the else branch builds a new LocationClient and assigns it to locationClient without stopping whatever client was already there. Each re-entry into that path can therefore leave an earlier client running with its listener still attached. Nothing stops the client when the fragment is destroyed, and mSearch is never destroyed either; onPause only calls super.onPause() and System.gc(). On the result side, onActivityResult reads data.getExtras().getSerializable(...) straight away. When the user cancels, data is probably null, so this crashes.

The fix is to stop any existing locationClient before replacing it. I also add an onDestroy that stops and nulls locationClient, destroys and nulls mSearch, and then calls super. In onActivityResult I return early when data or its extras are null. That one guard covers every request code, and it is simpler than checking resultCode in each case. A test should cancel out of the address picker without crashing and rotate or leave the screen repeatedly without piling up location callbacks.